The holder class in the callbacks package that keeps every wrapper-cache callback is named TeamDao. The name says nothing about what it holds and reads like a data-access object. It should get a name that says it holds wrapper callbacks, so readers of Symbol and the other wrappers aren't misled.

Symbol's static block first assigns WRAPPER_CALLBACK from TeamDao.SYMBOL_FACTORY and then builds WRAPPER_CACHE from it. That order matters because a blank static final can't be read before it is assigned. The holder's own Javadoc says it keeps the wrapper callbacks of the wrapper caches, and each one makes a new, uncached wrapper of a core object. The name TeamDao contradicts that. I'm renaming the class to WrapperCallbacks, along with its private constructor, and keeping every field name such as SYMBOL_FACTORY, INSTANCE and wrapperCallback. This is a pure rename, so no behaviour changes.

In Symbol only the import and the one reference change. The static block keeps its ordering and its comment. Every other user has to move too: MultilayerPolygonSymbol, ContingentAnyValue, ContingentNullValue, SubtypeFeatureLayer, and FloorSite, FloorManager and FloorFacility. Any TeamDao reference left behind will fail to compile, so a clean build is the real check. I'd also search for the old name in reflection strings or docs.